The list screen's adapter code and two small file-writing blocks are hard to follow. A row title is cleaned through a chain of throwaway variables, the view variables in the binding switch are named only by number, a constant string goes through a temporary before being written, a plain float is boxed for no reason, and the list's cache colour hint is a bare 0. I want this tidied so the intent is readable at a glance, with exactly the same behaviour: same file contents, same title text, same size and colour values shown in each row.

The code I'm cleaning up is mostly in the row-binding switch of the list adapter. For the title column, cur.getString(3) is passed through five replace calls, each result stored in a new variable from story_text2 to story_text6. The first four strip the quoted and unquoted ltr and rtl paragraph openers, and the last turns every closing paragraph tag into a double line break. A trailing "<br><br>\n" is then trimmed by its 9 characters, and the result goes to Html.fromHtml, with raw text as the fallback if that throws. The numbered names say nothing, and a reader has to check that only the last one is used.

I'll keep a single local named title_html and reassign it at each step. The replacements stay in the same order, the endsWith check and the length minus 9 substring stay as they are, and the try and catch both use the same variable. The inline comment still holds: "<p dir=ltr>Hi</p>\n" still becomes "Hi". I'm not changing what happens when column 3 is null. The first replace would throw there, the same as it does now, and that belongs in a separate change if anyone wants it handled.

In the text_size case, Float.valueOf(cur.getFloat(7)) boxes a primitive float only to unbox it into a float local, so I'll assign cur.getFloat(7) directly. The separate text_size_int variable also goes, and the cast moves inline into the setText call. The expression (int)(text_magnify + text_size) is unchanged, so it still truncates. The comment's example, 13.5 giving 33.5 and then 33, still holds, and the null branch still shows screen_text_size. The views t5, t6 and t7 become t_size, t_title_color and t_back_color to match the ids they are bound to. Their null defaults stay "#000000" and "#ffffff".

Two file-writing spots assign a string literal to a local called text and then write it. I'll pass the literals "startYAhn23ed1" and "leaveonYAhn23ed" straight to realBuff.write. Their meaning is unclear to me and I'm not touching their content. Other code probably compares against these exact values when it reads default.html, so the characters must stay byte-for-byte identical. I'll check the spelling carefully.

For the list setup, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). The constant's value is 0, so nothing changes at runtime, but the nearby comment about a transparent cache hint now matches the code. Color is already imported, since Color.WHITE is used in the adapter, so no new import is needed. No other file calls into these locals, so nothing outside this class has to change.

Since this should be behaviour-neutral, a test should pin down the outputs rather than the structure. Title cleanup should give the same string for inputs with each of the four opener forms, for multiple paragraphs, and with and without the trailing "<br><br>\n". A stored font size of 13.5 should still show "33", and a null size should still show the default. The colour columns should show their stored value or the two defaults. The marker files written on startup and on leave should hold exactly the same text as before. A quick scroll of the list should also confirm that no dark flashes return.